When a user-input scroll block on a scroll host throws or is cancelled, the host's isScrolling flag stays true forever. Anything that watches that flag then believes a scroll is still in progress. The flag should return to false however the block ends.

In this branch of SuspendBlock, the code sets host.isScrolling to true and then runs the mutate block through coroutineScope with a MutateBlock at Priority.UserInput. The flag is reset to false only on the line after that call returns. If the block throws, or is cancelled, for example because a higher-priority mutation takes the mutex, the reset never runs. The existing comment even says the flag is cleared only after the block returns.

The fix is to wrap the coroutineScope call in try/finally and clear the flag in the finally. That covers normal return, exceptions and CancellationException the same way, and the exception still propagates. Catching exceptions instead would swallow cancellation, so finally is the right shape. The flag is still set before the try, so it stays visible while the block runs. I'll update the comment to match. A test should cancel a running scroll, and separately make the block throw, then check that isScrolling reads false afterwards.